When the platform verifies a phone number instantly, with no SMS code, nothing happens. Linking from the profile screen just stops the spinner, and phone login probably stalls too. The ready credential should link the number or sign the user in, as a typed code already does.

The repository exposes linkPhoneNumber, which reports through callbacks. The verificationId given to onCodeSent feeds verifyAndLinkPhoneNumber or verifyPhoneNumberWithCode along with the user's code. When the platform verifies at once, onVerificationCompleted receives a PhoneAuthCredential directly. The repository has nothing that accepts it, so ProfileViewModel only clears isLinkingLoading and drops the credential. I plan to add two suspend calls that take the credential itself. linkPhoneCredential goes through the existing linked helper. signInWithPhoneCredential passes auth.signInWithCredential(credential) into signedIn, so the per-user database setup stays the same as for the code path. I won't rebuild a credential from the verificationId here, because in the instant case there is no code to rebuild it from.

The interface doc needs a sentence explaining where the instant credential goes. ProfileViewModel should launch linkPhoneCredential and, on success, set isLinkSuccess, refresh auth info and reset link state. On failure it should set linkError, and it clears loading in both cases. LoginViewModel probably needs the matching sign-in handling, which still needs checking. Tests should stub linkPhoneNumber to fire onVerificationCompleted right away. They then check that login navigates to the main screen and saves the account, and that profile linking receives exactly that credential and clears the typed number.